The social page does not respond to the events it subscribes to. Config and payment changes do not reload the list, and badge, message and friend-request events do not update the badge. Tag and life events do nothing, tab-switch requests and the public refresh and select helpers have no effect, and permission results never reach the tab view. The back-to-top button also ignores the scroll state it is told about. All of these should reach the tab view the page actually hosts. That restores badge counts, list refreshes, tab switching and the back-to-top button on the social tab.

Every handler in SocialFragment reads manager.dc and treats it as a SocialDC before calling reloadList, updateMessageBadge, backToTop, refreshTags, onLoadData, reload, selectTab, refreshFriends, refreshRecommend, refreshBadges, scheduleOpenLiveGuide or onRequestPermissionsResult. The controller this page builds for its tabs is SocialTabsDC, a subclass of SocialTabsFragment. So the hard casts probably throw as soon as dc is set. The `as SocialDC?` forms throw too whenever dc is non-null and of another type. The one `as?` use and the `is` check in the permission callback silently do nothing. Either way the events never reach the tabs.

The fix I want is to address SocialTabsDC everywhere in this fragment and give SocialTabsDC the methods the page calls. I could make SocialTabsDC extend or implement something named SocialDC so the casts pass unchanged. That keeps a second name for one thing, though, and hides which class really owns the behaviour. Naming the real type is plainer. On the SocialTabsDC side the new methods are thin wrappers over what SocialTabsFragment already does. reloadList and refreshTags refresh the current tab. reload walks tabTypes through adapter.refresh. updateMessageBadge and refreshBadges both call refreshBadgeText. selectTab goes through selectTabByTag. refreshFriends refreshes tag 2 and refreshRecommend refreshes tag 0. The permission result goes to handlePermissionResult. tabTypes is just another name for tabTags, so the two cannot drift.

The back-to-top handler needs more than a type swap. It currently passes event.getTabIndex() to backToTop, but SocialTabsDC.backToTop takes a boolean visibility and forwards it to setBackTopVisible. The value that means "show or hide the button" is event.isShow(), so that is what should go in. The guard stays as it is: only type 2 BackTopEvents are handled.

Edge cases. reload, refreshFriends and refreshRecommend return early when the adapter is still null, so an early event before the pager is built is harmless. The null checks on manager and dc in each handler stay. The tab-switch handler still only acts on type 1 events with a tab index above 0, and FreeCardInfo still selects tab 0. I keep the `as?` form around scheduleOpenLiveGuide and the `is` check in the permission callback, so a missing or different controller there is skipped rather than thrown. The nullable hard casts elsewhere still throw if dc is ever some other type. That matches how the rest of the page already behaves. I also keep the try/catch blocks around the tab-selection handlers.

Other places probably need a look. The onLoadData and scheduleOpenLiveGuide calls on the new type need checking, since I am not adding them as wrappers here. SocialTabsFragment may already provide them, but I should confirm. Any other code that casts the social page's controller to SocialDC should move to SocialTabsDC as well. The lifecycle entry points SocialTabsDC gains (onTabEnter, onTabExit, prepareLoad) are probably wired from elsewhere in this fragment.

A test should pin down several things. Posting AppConfig or PayEvent refreshes the current tab. BadgeEvent, MessageEvent and FriendApplyEvent refresh the badge text. A type 2 BackTopEvent toggles the back-to-top view according to isShow, and other types leave it alone. A type 1 event with index above 0 selects that tab, and FreeCardInfo selects tag 0. Permission results for 1003, 1004 and 1006 reach handlePermissionResult. The test should also confirm that none of these throw once the page's controller is in place.